The waybill footer row adapter, which draws the release, receive and cancel timeline rows, extends a base class with an unclear name. It overrides methods named r, h, i and a, and calls helpers named c(), C() and g(). Nobody can tell what each override or call does without tracing through the library. The neighbouring address, customer-info and goods-info adapters are moving to the readable item-provider API. The footer adapter should do the same, so the whole family reads alike and can be maintained. Its rendering behaviour must stay exactly as it is.

Right now WaybillFooterAdapter extends l4.a_2 and overrides four methods whose names say nothing. r attaches a data binding to the item view through androidx.databinding.g_2.a. h returns 2 as the view type. i returns the footer layout. a does the binding work. Inside a, the adapter is reached through c(), its list through C(), and the context through g(). The logic is easy to follow. The names are the problem. Anyone reading it has to guess which hook is "on view holder created" and which is "convert".

The address, customer-info and goods-info adapters are all being moved to extend BaseItemProvider, with onViewHolderCreated, getItemViewType, getLayoutId and convert, and with DataBindingUtil.bind and DataBindingUtil.getBinding replacing the g_2 calls. I want the footer adapter to match them exactly. One option would be to leave the base class alone and only add comments explaining each short name. That keeps the confusion in the code and breaks the consistency the sibling adapters are getting, so I'll rename against the real API instead.

The mapping is mechanical, and the behaviour has to survive untouched. The view type stays 2, which matters because the address rows use 0. The layout stays te_item_load_unload_info_footer. updateHiddenLayout still runs before the binding null check, so hidden rows collapse even when no binding is found. The guard becomes binding != null && getAdapter() != null. The last-row test compares getLayoutPosition() against getAdapter().getData().size() - 1 and hides tvLineBottom there. The footer-status branches keep their order: 1 means release, 2 means receive, and anything else means cancel. The three selectedPosition branches (equal, greater, otherwise) keep their drawables, the llContent visibility and the title strings, including the empty-time check that picks te_release over te_waybill_release. Every g().getResources() call becomes getContext().getResources() with the same resource ids.

There are a few edge cases to watch. getAdapter() can be null before the provider is attached, and the existing null check already covers that. getData() has to return the same list C() did, or the last-row line will misbehave. The size - 1 comparison on an empty list never matches, which is harmless. selectedPosition is compared against layout position, not data index, and I'm keeping that as is. onViewHolderCreated still calls super.r(holder, position), which needs a look against what BaseItemProvider actually exposes.

For the other pieces, the imports for DataBindingUtil and BaseItemProvider have to be added. Whatever registers this provider with the multi-type adapter probably needs checking, in case it refers to the old base type. The same conversion is happening in the sibling adapters. In the customer-info adapter that includes replacing the event-posting call with EventBus.getDefault().post, so all of these are best reviewed together.

A test should pin the unchanged behaviour. getItemViewType returns 2 and getLayoutId returns the footer layout. The last data row gets tvLineBottom GONE and the others get VISIBLE. Footer status 1, 2 and any other value map to the release, receive and cancel time titles. For a row equal to selectedPosition, llContent is GONE, the blue circle is shown and tvFooterTitle is selected. Rows before selectedPosition are covered by the greater-than branch. For rows past it, an empty time with status 1 yields te_release and a non-empty time yields te_waybill_release. A hidden item should still collapse even when the binding lookup returns null.